Nothing logged through the XLog-based log utility shows up, either in logcat or in the daily log file, even though the initialisation comment promises every message goes to both. All messages of every level should be printed and recorded so logs are available for debugging.

Right now initLogUtil passes Integer.MAX_VALUE to the LogConfiguration builder's logLevel. The inline comment says messages below the configured level are never printed or recorded, so setting the threshold to the largest possible int means every real level falls below it and is dropped. The surrounding comment reads as if MAX_VALUE meant "let everything through", but it actually behaves like a "log nothing" setting. That explains why neither printer, the AndroidPrinter nor the file printer, gets any output.

Rather than swap in another raw integer such as Integer.MIN_VALUE, I'll use the library's named LogLevel.ALL constant. It states the intent directly and stays correct even if the numeric values in xlog change. That needs a LogLevel import, and I'll trim the comment so it no longer mentions the magic number. The tag and thread-info settings stay as they are. A test should init the utility, then check that a verbose or debug message reaches both logcat and the daily file.